The config and view services expose many duplicate methods that only forward to another method, such as a bound-state check, a visitor pay mode getter, and several register and pay entry points. Dialogs like the visitor free-play hint call through these aliases, so it is hard to tell which screen or setting a button really uses. The aliases should go, and every caller should use the single underlying method. Button behaviour must stay the same.

Right now VisitorFreeHintDialog reads isAccountBound() once at init. In ConfigService that just returns needBindMobile(). The dialog also checks getVisitorPayMode(), which returns getVisitorPaySwitch(). The register button calls presenter.showMobileRegister() when isBound is true and presenter.showRegister(1) otherwise. The free-params path calls presenter.pay(payParams). I am removing these alias declarations from the ConfigService and ViewService interfaces, so each caller has to use the canonical name directly. I don't keep them as deprecated forwards. Dropping them means the compiler flags every leftover caller, and that is the point of the cleanup. VisitorLoginHintDialog has the same register button and gets the same edit. RealNameAuthDialog moves its pending-payment resume to showPayView too.

The risky part is the view-side mapping. I am routing showMobileRegister to showLoginType(1), showRegister(1) to showRegisterDialog(), and pay to showPayView. I still need to check the ViewManager bodies to confirm each old name forwarded to exactly that target. The name isBound is misleading, because it actually holds needBindMobile(). I am keeping it captured at init, as the comment says. The rest stays as it is: pay switch 3 dispatches 1001 and closes, switch 2 relabels cancel as direct payment, and freeParams is removed only after it is used. Tests should pin down the register routing for both needBindMobile values and the three pay-switch outcomes. They should also check that stored freeParams reaches showPayView once and that a repeat tap does nothing.